The repair test suite covers opening, editing and exporting existing repairs, but it says nothing about building a new request from scratch. Nobody checks that an issue with its category and type can be added, that a part found by a server search lands in the part list with the right total cost, that a customer and contact can be picked, or that a drawn signature ends up on the form. Opening a repair from a customer's record and sharing a repair as a PDF are also untested. These are the flows field staff use every day, so they need end-to-end coverage that catches regressions.

The repair test class already has helpers such as openRepairs, loadLovs, click, waitForRequests, row, clickIn, action and confirm. It also has a PDF test that runs RepairFormPdfCreator and checks the output starts with "%PDF". What it lacks is any test of the new-request form itself. Every new test of that form begins the same way: open the repairs screen, load the lists of values, tap R.id.ibtn_new and let the requests settle. I am putting that into one private newRequest helper so each test reads as the user's steps and nothing else.

For issues, I drive the UI the way a user does. I add an issue, pick "Electrical" as the category and "Short circuit" as the type, then confirm, save and go back. Then I read the first entry from the IssueTypeSelectorView's getIssueArrayList. Asserting on the stored codes ("2" and "1") instead of the labels pins the mapping from the lists of values to the saved Issue. That mapping is what would silently break. The exact codes depend on the fake server's lov data, which I still need to check.

For parts, I type "seal" into the search field and fire IME_ACTION_SEARCH instead of clicking a button, since that is the search trigger. I tap the combined row text, save and cancel out. Then I check two things: part_id in RepairPartListView.getPartArray, and the total cost shown in cl_part_total_cost, which is "40". The cost proves the total is computed from the chosen part and not only that the part was added. The customer test clicks the inner outline view of cl_companyName, probably because the click listener sits there and not on the DetailItemBase1 itself. It then checks that both the company and contact fields show the chosen names.

The signature test is the most awkward. The drawing canvas is added at runtime as the first child of fl_view inside SignatureFragment, so I reach it through ViewGroup.getChildAt(0). I draw a stroke with synthetic DOWN, MOVE and UP MotionEvents, press btn_ok and settle. I then check that iv_signature now holds a BitmapDrawable. Checking the drawable type is weaker than checking pixels, but it does separate the placeholder from a real rendered signature without tying the test to the bitmap's size.

Opening from a customer's record calls main.showRepairFragment with "FROM_CUSTOMER", position 1 and the id list "2","1". It then checks that the shown issue text is the second repair's ("Hydraulic leak at the main cylinder"). The position is what matters: the test fails if the swipe view opens at the wrong index. For sharing, the PDF is built in the background, so I poll up to 100 times with 50 ms sleeps. Each round drains getNextStartedActivity until an ACTION_CHOOSER intent appears, and then I assert the wrapped EXTRA_INTENT is ACTION_SEND. Draining the whole queue matters because other activities may start first. Confirming the two-button dialog on its right button makes the share include the issue photo.

I need imports for BitmapDrawable, MotionEvent, ViewGroup, ImageView, JSONArray, Issue, DetailItemBase1, SignatureFragment and the two custom views. The same batch also starts ScreenService from MainApplication and gets its own test, but that is separate from these repair tests. What these tests should pin down is the saved data and the visible result: stored codes, part ids and cost, field values, drawable presence, the repair shown and the share action. Internal calls should not matter.